The customer and salesman selection dialogs are written against a load-more module import and member names that don't match the BaseQuickAdapter library the project builds with. They should use the library's real LoadMoreModule package and property API, so these dialogs compile and their paging keeps its current behaviour.

In CustomerSelectDialog the LoadMoreModule import points at loadmore.registry, which is not the adapter library's package. The setting that keeps load-more from firing on a short first page is also written as a setter call, setEnableLoadMoreIfNotFullPage(false). The sibling dialogs have the same problem in other forms: opaque calls like w/v/x, p/r/s on loadMoreModule, an interface named d_2, and P/R/n/C/s on the adapter. So this looks like one sweep across the load-more dialogs, not a fix to a single file.

Here I switch the import to com.chad.library.adapter.base.module.LoadMoreModule. I also write the flag as the property isEnableLoadMoreIfNotFullPage = false, which is how SkuSelectDialog already does it, instead of keeping a setter form. The behaviour should stay the same: load-more is enabled and automatic, it does not fire on a short first page, and the listener still sends ListIntent.LoadMore. A check should confirm the file compiles and that a short first page triggers no load-more.